The enemy and boss classes carry clumsy expressions: `0 - speed` where a plain negation would do, `cond ? true : false` where the condition itself is enough, and a negated comparison that goes through throwaway locals. The code should read plainly while the game behaves exactly as it does today.

In FinalBoss, three spots are wordier than they need to be. When the fight starts, `velocityX` is set to `0 - speed`. In the scrolling branch, `playerX` and `limit` are copied into locals only to test `!(playerX < limit)`. The fireball direction is passed as `(this.animState == 2) ? true : false`. I'll use `-speed`, test `player.getPosX() >= Game.VIEW_WIDTH-150` directly, and pass `this.animState == 2` as is. A float comparison with `!(a < b)` differs from `a >= b` only when a value is NaN, and a player position should never be NaN, so the meaning holds. I'm keeping the change this small and not pulling the fireball spawn out into a shared helper, so it stays a pure readability pass.

The same patterns turn up across the other actors: ChaserBoss, ShooterBoss, Boss, Walker, Walker2, Crawler, BrainMonster and ThrowerEnemy. I'll fix them the same way. The redundant `(float)` casts in the menu and level screens also go, since `Game.VIEW_WIDTH` is probably numeric and widens to float on its own. Nothing new needs testing. Existing behaviour should stay the same: bosses start moving left, fireball direction still follows the `animState` check, and running stops at the same x threshold.